On a tablet, the camera route opens the pad form of the white camera panel, but its full-screen button does not give a full-screen video. The page is supposed to turn itself to landscape without rotating the device. When it does, the control board below the video should hide and the full-screen top bar should show. The back button should then restore the portrait layout. Today nothing in the panel reacts to that turn, so pad users cannot get a full-screen view. I want this to work, and a test should cover the pad path alongside the existing phone one.

On a pad, the route opens `TYCameraPanelActivityHD`, and the panel's style delegator handles orientation. The delegator decides whether the page counts as pad landscape, which screen size applies and which pad style adapter is used. When the user asks for full screen, the activity hands a fake turn to whatever `getFakeConfigurator` returns, and that is the presenter. `CameraPanelPresenter` does not take part in that contract. Its `onConfigurationChanged` also ignores the orientation it receives and always calls `view.screenToolBarShow(true)`. So even when a configuration change reaches it, the board under the video stays visible and the layout never switches. That is probably why the button does nothing visible on a pad.

My fix is to have the presenter implement `FakeConfigurator`. Its `fakeConfigurationChanged(landscape)` builds a `Configuration` with the matching orientation and runs it through `onConfigurationChanged`. I'm routing it through the real path on purpose. A pad turn then behaves exactly like a device rotation, and I avoid a second set of view calls that could drift from the first. I could instead have the activity toggle views directly, since it already knows the pad state. That would put layout logic in two places and leave rotation on phones untested by the same code.

`onConfigurationChanged` itself has to read the orientation. In this view interface, `setTalkState(true)` is the portrait layout and `false` is the full-screen video. So I pass `!landscape`, and I only show the full-screen toolbar when landscape. Going back to portrait must not reshow the full-screen bars. The existing phone path still goes through this method, so a real rotation now also switches layouts. I believe that is the intent, but the phone panel test should keep passing as a check.

On the Kotlin side, the HD activity overrides `isPadLandscape` and the fake configurator from the interfaces it implements. I'm moving those to property form, `val isPadLandscape` and `val fakeConfigurator` with getters, and reading the delegator's `isPadLandscape`, `screenWidth`, `screenHeight` and `customPadStyleAdapter` as properties. The width and height overrides and `getSafeAreaSize` keep their branches on pad landscape, only through the property. Java callers still reach it as `isPadLandscape()`, which the test relies on. I still need to confirm that `FakeConfiguratorGetter` and the delegator declare these as properties.

For the test, I'm pulling the shared part of the existing phone test into a private `openPanel()`. It drains earlier started activities, triggers the route, idles the looper, asserts that an intent opened with `extra_camera_uuid` "cam97", and returns it. Each test then asserts which activity class it expects: `TYCameraPanelActivity` for the common case, `TYCameraPanelActivityHD` under `@Config(qualifiers = "sw720dp")`.

The pad test should check these points. `rl_panel` starts visible. After clicking `iv_full_screen` and idling, `isPadLandscape()` is true, `rl_panel` is GONE and `rl_camera_full_top_bar` is VISIBLE. After clicking `iv_camera_back`, the page is no longer pad landscape, the board is visible again and the top bar is GONE. The round trip matters because a one-way check would miss a back path that leaves the bars up. Both tests finish and destroy the activity in a `finally` block so a failure doesn't leak into the next test.